In the user manual presenter, the three fetch callbacks (Chinese manuals, other-language manuals, and manuals fetched with parameters) name their result parameter `discoverBeanHttpResultArray`. The name looks like it came from some unrelated "discover" screen, and it says nothing about user manuals. Anyone reading or reviewing this code has to stop and check whether the wrong data type is involved. Please give the parameter a plain name that fits what it holds. This is a readability cleanup only. Loading, appending, refresh handling and the load-more decision must all behave exactly as they do now.

Each of the three fetch methods subscribes to a repository observable (`fetchChineseManuals`, `fetchOtherLanguageManuals`, `fetchUserManualsWithParams`) with an anonymous `Consumer<HttpResultArray<List<UserManualBean>>>`. The `accept` callback first hides loading. On a footer refresh with an existing list, it appends `getData()` to `userManuals`; otherwise it replaces `userManuals` with the returned list. It hides the refresh indicator on footer refresh. Finally it disables load-more when the page holds fewer than 10 items and enables it otherwise. The parameter carrying the response is `discoverBeanHttpResultArray`, which misdescribes the payload. That is the whole problem: nothing functional is wrong, but the name suggests a different bean type.

I'm renaming it to `result`, which is short and accurate. It is scoped to a tiny lambda-like body, so a longer name like `manualsResult` adds little. I considered pulling the repeated body into a shared helper, since the three callbacks are near-identical. That would change structure and risk subtle behaviour differences, for instance if the first method's surrounding code differs somewhere I haven't checked. It is a separate refactor, so I'm keeping this to a pure rename in all three places.

Every reference inside each body has to switch consistently: the `addAll` call, the assignment, and the size check. That is three uses per method, nine in total. A missed one won't compile, because the old name will no longer exist, so the compiler guards completeness. The name `result` should not shadow anything, but I'll probably check that none of these methods or the enclosing class has a field or local called `result` that code in the callback relied on. The explanatory comments in the first callback stay as they are, since they describe behaviour rather than the variable name.

Behaviour must stay identical. That includes edge cases the comments call out. A non-footer load replaces the list reference, so later appends go into the returned list object. A page of exactly 10 keeps load-more enabled even if the next page is empty. A null `getData()` would still throw at the same points. None of that is touched by a rename.

Since this is a rename, existing presenter tests, if any, should pass unchanged. What a test should pin down is the behaviour around the rename. A footer refresh with a prior list appends. Any other trigger replaces. `hideRefresh` is called only on footer refresh. `setEnableLoadMore(false)` is called for 9 items and `true` for 10. Running that across all three fetch paths confirms nothing shifted.